CoroutineLambda carries clutter that makes it harder to read and review than it should be. Every branch of invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The create path for kinds 1 and 2 copies Unit.INSTANCE into a temporary before passing it in and returning it. None of this affects behaviour, but it suggests suspension handling that does not exist and adds noise. I want the class reduced to what it actually does, with behaviour unchanged: the same log line, the same results, the same exception propagation for every kind.

Today invokeSuspend switches on the lambda's label. For kind 0 it throws any failure held in p1, logs the cancellation message under the "CXCP" tag, and returns a new CameraResult. For kind 1 it awaits completion on the PendingOperation. For kind 2 it sets the flash state to false on the CameraViewModel. Every other label falls through and returns the receiver cast to Bitmap. Each of these branches begins by storing COROUTINE_SUSPENDED in a local called suspended, and no branch ever reads it. Nothing compares a call's result against that marker, so the local is dead. It is probably also the only thing keeping the CoroutineSingletons import alive.

The create path for kinds 1 and 2 builds the lambda, stores Unit.INSTANCE in a local obj, passes obj to invokeSuspend and returns obj. Using Unit.INSTANCE directly gives the same object in both places, so the existing comment saying kinds 1 and 2 discard the body's result and return Unit.INSTANCE stays accurate. I considered making these branches return whatever invokeSuspend produces, but that would change the contract the comment states, so I keep returning Unit.INSTANCE.

The edge to watch is ordering. ResultKt.throwOnFailure(p1) must still run first in every branch, as the kind 0 comment promises, and the catch that rethrows stays as it is. Removing a read of a static field has no side effect worth keeping. Once the locals are gone, the CoroutineSingletons import is unused and goes too, and I should confirm nothing else in the file refers to it. The related edits elsewhere are the same kind of cleanup: renaming an exception variable, dropping an import alias, and removing a redundant cast. A test should check that kinds 1 and 2 return Unit.INSTANCE, that kind 0 returns a CameraResult and logs once, and that a failure passed in as p1 is still thrown before any side effect.